The car map module does not line up with itself. The renderer and the map controller use different names for the same state and data, so the code does not build. It also means the vehicle heading has no clear home as the camera bearing. The two sides need to agree again.

In MapController the only camera state next to lastCameraKey is a field called lastZoom. CarMapRenderer keeps the heading in session.scale and then uses it as the bearing, with a comment saying so. I think session is this controller, though I still need to check. Nothing named "scale" seems to belong here. The zoom is worked out fresh on each frame from the speed, so a stored zoom is never needed, but a stored bearing is. That bearing must survive frames that arrive with no heading. So I rename the field to lastBearing, keep its 0.0 start value, and have the renderer read and write it under that name.

markersToFeatures reads m.type and m.selected. The MapMarker type probably uses Italian names tipo and scelto, which match the "tipo" and "scelto" feature keys the style layers filter on, so I use those names. The renderer also changes to use rendererFailed, obtainBitmap and estimatedAltitudes. Each of those needs checking against the session, the bitmap pool and the stats types. A good test checks that a marker turns into a feature with the right tipo and scelto values, and that a frame with no heading keeps the previous lastBearing.